The second parameter of set_FPStatus is named differently in each stub and tie class: fepname, status, new_status, fep_id, flowname. In one stub the name "status" even clashes in meaning with the Any argument. We want this string parameter named fp_name everywhere, so the Java code matches the IDL and readers don't misread what the argument is.

In this stub, set_FPStatus takes flowspec, fepname and status. It marshals them in that order, writing fepname with write_string. The local path hands the same three arguments to the servant's set_FPStatus. The name fepname suggests a flow endpoint, but the argument is the flow-protocol name. The sibling classes each use yet another name, so the generated-style code does not line up with the operation's IDL signature. I am renaming the parameter to fp_name, in the signature, in the marshalling comment, in the write_string call and in the local servant call.

This is purely a rename. The wire order stays flowspec, string, Any, and so do the parameter types and the declared FPError and noSuchFlow exceptions. Behaviour does not change. I have to catch every use in the method body, remote and local, or it will fail to compile. The same rename goes into _Basic_StreamCtrlStub and the POA tie classes. A test only needs to confirm that remote and collocated calls still pass the string through unchanged.